The square-check result that every piece's move generation relies on has accessors with vague names. The allowed state is read through is() and written through set(), and a fourth flag is simply called "test". Anyone reading the bishop, rook, king or pawn move loops has to open the class to learn what fd.is() means. I want the accessors and the fourth flag renamed so their names say what they hold. Move generation must behave exactly as it does now.

FieldData carries four booleans: allowed, enemy and friend, plus a flag named test that the four-argument constructor or setTest() sets. The allowed flag is exposed as is() and set(), which says nothing at a call site. In the black bishop, each of the four diagonal loops calls checkB. It records a friend square when isFriend() is true. If is() is true it adds the square to allowed. Otherwise it adds the square only when isQuickCaptureB() is set, and then breaks. An enemy square that passes is added to listEnemy. The comments in that first loop also refer to fd.is(). The logic is fine; only the readability is poor.

I will rename is()/set() to isAllowed()/setAllowed(), matching the existing isEnemy/isFriend pattern. The test flag becomes tobeOccupiedByDiffcolor, which is a clearer account of its role, and its accessors and the class doc comment follow. I considered keeping is() as a deprecated alias, but FieldData is package-private, so every caller is inside the package and can be updated at once. That leaves no ambiguous name behind. toString keeps its "t=" label, so any output stays identical.

Every caller has to move together, or the build breaks: both bishops, both rooks, both kings, the pawns, and probably the knights and queens, which need a look, along with any remaining callers of set(), isTest() or setTest(). In the bishop I will also update the comments that name fd.is(). No condition or branch changes. A test should therefore confirm that the move lists, friend lists and enemy lists for sample positions match those produced before the rename, including the quick-capture squares that end a ray.